Tests that share a process leak state into each other. One test's login cookies, login flag, avatar bitmaps and HTTP GET cache survive into the next test, so results depend on run order. Each test should start from the same clean state as a fresh app launch.

The setup in AppTestSupport already resets some static state by reflection, such as zeroing a long field, probably the ClickThrottle timestamp. It leaves alone the globals in StaticURLandName: cookieStore, loginsucc, mybitmapiconURl, mybitmapicon and myChanegbitmapicon. It also leaves the static GET_CACHE inside xUtils' HttpUtils. So a test that logs in or fetches a URL can hand an authenticated cookie store, or a cached GET response, to a later test. That later test then passes or fails depending on order. Nulling the StaticURLandName fields makes the state match a cold start.

HttpUtils exposes no public clear for its cache that I want to rely on, so I reach GET_CACHE by reflection and clear the map. I clear it in place rather than replace it, because it is probably static final. This relies on the field name staying stable across library versions. A test should pin down that two tests that fetch the same URL, or log in and then check the logged-out state, pass in either order.